The message and notice screen is hard to read. The list callbacks name their payloads `datas`, `lst` and `ens`, and the reward branch uses `en2`, so none of these say what they hold. The notice detail screen is opened through an entry point whose name does not match the `launch` calls used for the course, survey and live screens beside it. The live branch also turns an id into a `long` by way of a boxed value. I want this tidied so the screen reads consistently with its neighbours. Paging, read marking and routing must behave exactly as they do now.

The activity has two paged lists, notices and messages. It shares one `ExchangeListener` for their responses. `respGetNoticeList` first resets the notice empty container to normal. On success it replaces a null payload with an empty list, clears `noticeList` when `page` is 1, appends, and flips to the no-data style if nothing is left. It ends paging when the page holds fewer than 20 items, then advances `noticePage`. `respGetMessageList` works the same way, except that it decides clear-or-append from the activity's own `messagePage`. `respMarkMessagesRead` sets `is_read` on each returned message. The click router in the message adapter dispatches on `biz_type` to the right detail screen.

Nothing here is broken at runtime. The trouble is naming. `datas`, `lst` and `ens` tell a reader nothing about which list is which, and that matters more in this class because notices and messages run through near-identical code. I rename them to `notices` and `messages`. `en2` becomes `task`, since it is parsed from `extra` as a `TaskEn2`. The loop variable `en` in the mark-read handler stays as it is; it is local and obvious.

The notice detail screen is opened from two places: the notice item click, and the `announcement` branch of the message router. Both call `NoticeDetailWebActivity.launcher`, while every other screen in that router uses `launch`. I point both call sites at `launch`. This depends on `NoticeDetailWebActivity` exposing a `launch` method with the same `(context, String id)` shape. I still need to look at that class and at any other callers of the old name elsewhere in the project, so nothing is left calling a method that no longer exists. A single rename across files fits better here than an alias kept alongside the old name, because it leaves one way to open the screen.

In the live branch I switch `Long.valueOf(data.biz_id)` to `Long.parseLong`. The result goes straight into a primitive `long`, so the boxed `Long` was only being unboxed again. This only compiles if `biz_id` is a String, which fits the existing comment comparing it to the inspection branch. The behaviour on bad input is the same: both methods throw `NumberFormatException` for a non-numeric id. I update the comment so it names `parseLong` and no longer mentions `valueOf`. The same switch is being made for `task_id` in the collection screen, so the codebase converges on one idiom.

Edge cases to keep intact: the null payload is still swapped for an empty list before `addAll` and the size check, now on the renamed parameter. The page-1 clear and the strict fewer-than-20 end of paging are unchanged. Failure paths are untouched. The `rewardAssign` check still requires both `exp` and `gold` to be non-negative to open the daily task screen; otherwise it opens reward details. Since these are parameter renames inside anonymous listener implementations, overriding still matches by signature and not by parameter name, so the `ExchangeListener` interface needs no change.

A test should pin down the behaviour as it is today. Page 1 of notices replaces existing rows, and a later page appends. A null success payload on an empty list shows the no-data state. Twenty items keep load-more on, and seven turn it off. An `announcement` message, and a notice item click, each open the notice detail screen with the id as a string. A `live` message with a numeric `biz_id` opens live detail with that `long`. `rewardAssign` routes by the signs of `exp` and `gold`.